Our listener and adapter classes spell out fully qualified Universal Image Loader and DialogInterface type names inline. That makes the signatures and builder chains noisy and hard to scan. They should use ordinary imports and simple names, with no change in behaviour.

ImageLoadListener implements the image loading listener interface by its full com.nostra13.universalimageloader path. Its onLoadingFailed signature also spells out FailReason by its full path. The file already imports android.graphics.Bitmap and android.view.View, so the inline qualification is inconsistent with the rest of the file. The fix is to import ImageLoadingListener and FailReason and refer to them by simple name. The types are identical, so the @Override on onLoadingFailed still binds to the same interface method and nothing runs differently.

The same pattern runs through the sibling classes, and I'm tidying them together. The dialog click listeners already import DialogInterface, so they can say DialogInterface.OnClickListener. The three adapters get imports for ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType and, where used, ImageScaleType. Their configuration values stay as they are. Nothing new needs testing; a successful compile and an unchanged image-load flow are enough.